The ads holder factory has an awkward, machine-looking name that doesn't match its siblings. Star holders come from a plain "Factory" class and loading holders from a plain "Provider" class. It should be renamed so the holder-creation helpers read consistently and the code is easier to navigate.

Today createAdsHolder wraps the browse item holder in UniversalAdapterBrowseItemHolderAdsHolder and invokes it. That class is a Function0<AdsHolder> whose doc says it builds a new AdsHolder from the wrapped holder's ui on each call. The name strings together the receiver type and the result type. It reads poorly next to StarHolderFactory and LoadingHolderProvider. I'm renaming the class to AdsHolderFactory, matching the Factory suffix used for stars. The file holding the class moves to match the new name. Only the name changes, not the body. I'll leave the existing mix of Factory and Provider suffixes alone rather than broaden the rename.

Because the class is internal, the main caller to update is createAdsHolder. I still need to search the module for any other references, such as tests or other call sites, to the old name. No behaviour changes, so the check that matters is that it compiles. Any existing test calling createAdsHolder should still get a fresh AdsHolder on each call.